The takeout order detail screen misbehaves when it reloads or closes. A reload can leave the item list collapsed while the toggle still shows the expanded state. A countdown from an earlier unpaid load can keep running and overwrite the time label, or reload the order after the screen is gone. Each reload with a rider starts another position poller without stopping the last one. Calling the rider on a completed order uses a stale or missing number. On Android 6.0+, tapping call without permission dials nothing. The screen should stay consistent across reloads, dial the number once the permission prompt is answered, and stop its work when closed.

Right now the load handler writes the "展开(共N件)" label and then shows the collapsed item list, but it leaves isOpen and the arrow icon as they were. If the user expanded the list and the order reloads, for example on resume, the list shows collapsed while the toggle still thinks it is open. The next tap then does the wrong thing. So each load should reset isOpen to false and set the down arrow, order_dowm_button, at the same place the label is written.

The status branch drives everything off cartOrderStatus, and only "0", awaiting payment, starts countDownTimer. Nothing cancels an earlier timer. After payment the screen reloads into "等待商家接单", but the old countdown keeps ticking and can overwrite the time label or trigger another reload. Cancelling just before the status branch on each load is the simplest fix. A new timer is then started only when the status is still "0". Putting the cancel only in the non-zero branches would miss repeated "0" loads.

The in-progress branch with a rider creates a new MyThread on every load and drops the old reference. The old thread keeps polling. Because the code already interrupts myThread in the destroy path, I'll interrupt any existing one the same way before starting the new one. That keeps at most one poller alive. The destroy path also has to cancel countDownTimer and stop and destroy mlocationClient, each after a null check. Otherwise the countdown can reload a screen that is gone, and the location client keeps running.

In the completed branch, callTheRiderLl becomes visible, but qs_tel is only set in the in-progress branch. Opening a completed order directly leaves the number empty. Reaching it through reloads leaves the number from an earlier load, whatever that was. Setting qs_tel from info.riderTel in the completed branch fixes that.

For dialing, onCall on API 23+ without CALL_PHONE only requests the permission and returns. I'll store the number in a field before the request. Then I'll add onRequestPermissionsResult for REQUEST_CODE_ASK_CALL_PHONE that calls callDirectly with it. callDirectly uses a dial intent, which needs no permission, so I dial whether the request was granted or denied rather than adding a separate refusal path. CommodityDetailsActivity has the same onCall pattern and the same collapse-toggle problem, so it gets the same treatment. It also needs its static commodityDetailsA hook cleared in onDestroy, since that hook holds the activity.

Tests should pin these down. After an unpaid order is paid and reloaded, advancing the main looper a couple of seconds must leave the time label starting with "预计". While a rider is delivering, exactly one extra MyThread should be running across reloads, and the count should return to its baseline once the screen is destroyed. On a completed order, tapping call_the_rider_ll with the permission denied should still open a dial intent for the order's riderTel. A shared test helper that registers a dialer, clicks the button, denies the request and returns the dialed data string keeps that check short.